In the chart's vertical grid-line and label placement code, the local variable `n` holds the number of bar columns per date label, but its single-letter name hides that meaning. Please give it a descriptive name so the placement math reads clearly and is easier to maintain.

Both branches of the label loop compute ceil(colCount / dateRange.labels.size) as an Int and call it `n`. In the first branch it feeds idx = maxOf(n * i - 1, 0), and the comment says 31 columns and 5 labels give n=7, with lines on columns 0, 6, 13, 20 and 27. In the else branch it feeds the x offset directly as barSlot * n * i. The name says nothing about what the value is, so a reader has to reverse-engineer it from the arithmetic. The comment already calls it "the number of columns per label", so I'll rename it `columnsPerLabel` in both branches.

This is a pure rename. The ceil, the idx formula, the x positions and the vLine.configure calls stay exactly as they are. The variable is local, so nothing outside these loops is affected. I'll also update the comment's "n=7" to use the new name so it doesn't refer to a variable that no longer exists. I could hoist the repeated computation out of the loops, but it is loop-invariant and keeping this a rename keeps it trivially reviewable. Existing rendering output should be identical, so no new test is needed.